Opening the map screen without a specific map id (for example, straight from a menu rather than from an exhibitor) leaves it with no map to load, and tapping an exhibitor there can crash. Users should see the show's own floor map in that case, and moving on to exhibitor details should work.

Today MapActivity sets mMapUrl and mImgFileName only when a map id arrives, and it logs the event in that same branch. When the screen is opened with no id, both fields stay unset, so nothing sensible loads. The fix is an else branch that points at the event's own map: the URL is built from ApiClient.getBaseUrl(), getApiVersion(), "events/get_map/" and the event_id integer resource. The file name "map.jpeg" matches the download that WelcomeActivity makes at the start, so the cached image is probably reused. I prefer this to adding a separate screen or making callers always pass an id, because the activity already handles the download-or-load-cached flow.

In the same no-argument case mBundle can be null. RedirectToExhibitorDetail calls mBundle.containsKey without checking for that, so I add a null guard, and a missing bundle falls through to the normal redirect. A test should open MapActivity with no extras, confirm that it targets the event map, and tap an exhibitor without a crash.